The ProductivityReportDateRepository factory, along with other injection factories in the app, is written against unclear single-letter types from an `rl` package (`c_2`, `g_2`, `h_2.a`). Nobody reading it can tell that these are the dependency-injection factory, provider and provider-adapter contracts. I want these factories to use the injection library's own named types. They should build repositories exactly as before, from either a library provider or a plain javax.inject.Provider. That makes the code readable and consistent with the rest of the wiring.

Right now ProductivityReportDateRepository_Factory implements `c_2<ProductivityReportDateRepository>`. It keeps a `g_2<ProductivityReportDateService>` field, which it fills either directly or, in the javax.inject.Provider overload of `create`, through `h_2.a`. From how they are used, `c_2` probably plays the factory role, `g_2` the internal provider, and `h_2.a` the adapter from a javax provider. The names say nothing about that, and even the Javadoc has to point at `h_2.a`.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The file already imports `javax.inject.Provider`, so I'll write the internal provider fully qualified rather than import it. That keeps both `create` overloads separate and easy to read. I'm not adding a wrapper or alias over the `rl` types, because that would only move the unclear names somewhere else. The constructor, both `create` overloads and the field change type only; the stored value and the way it is built stay the same. The Javadoc should name `Providers.asDaggerProvider` so it stays accurate.

This only works if every factory that hands providers to each other moves together. LoadKpiListItemsUseCase_Factory, LoadSubordinateEmployeesVisitsUseCase_Factory and PowerServiceImpl_Factory get the same treatment. Whatever component wires these still needs a look, so that it passes the new provider type. A test should check two things. Both `create` overloads must yield a factory whose `get` returns a repository backed by the given service. Passing a javax.inject.Provider must still resolve the service lazily through the adapter.